The bean that carries a camera's settings to the worker that applies them is called Settings2. The name says nothing about what the object holds or where it goes, which makes the call sites in the camera settings screen and the worker hard to follow. It should get a name that says it is a camera configuration.

Today SingleCameraSetActivity builds a Settings2 when a quality is picked in the dialog. It copies activity.recordQuality into its state field and then passes it, along with the activity's handler and the camera's CameraContext, to SetCameraConfigThread. That thread stores the object as its config field and reports back through the handler. The class holds index, summary, title and state. Its constructor sets index to -1 and state to 0 and leaves the two texts null. Nothing in the code explains the "2" suffix, so a reader has to open the class to learn what it is for.

I am renaming the class to CameraConfig with the same fields and constructor, so behaviour stays identical. I am not adding a wrapper or keeping an alias. Because the type is final and simple, a plain rename is cleaner than keeping both names. The import and constructor call in the activity have to change, as do the field and constructor parameter in SetCameraConfigThread. Any other users of Settings2 across the project still need a look. The compiler will catch them. A test should only confirm that the defaults (index -1, state 0, null texts) and the quality handoff to the worker are unchanged.